The invoke methods of the Compose item lambdas, such as PlantItemsBlock, take vague parameter names like o, o2 and serializable. They then copy each argument into a properly named local through a cast that does nothing, and import an unused Serializable. I want this boilerplate cleaned up so the item-rendering code is easier to read and maintain.

Today invoke in PlantItemsBlock takes (LazyItemScope o, Plant o2, Composer o3, Integer serializable). It immediately casts each of the first three to its own declared type, binding them as scope, plant and composer. It also calls intValue on the fourth argument and discards the result. None of the casts can change anything, since each is already the parameter's static type. The name serializable wrongly suggests a Serializable, and java.io.Serializable is imported but never used. I'll give the parameters the names scope, plant, composer and changed directly, drop the locals and the import, and keep the ((Number) changed).intValue() call. That call dereferences the argument, so a null would still throw as before. The checkNotNullParameter on scope with "$this$items" stays as is. Plant may still be null, and the existing comment says the navigation handler accepts that.

The same pattern shows up in sibling lambdas like PlantItemsContent, PlantedItemContent, PlantStateComposable, PlantPagerContent and SearchBarLambda, so I'll clean those up together for consistency. Where an argument has to be unboxed, such as a Dp or a page Integer, I'll unwrap it from a clearly named parameter. Because the signatures still match Function4, callers shouldn't be affected. A rendering test should confirm that the item still composes and navigates the same way, including when the plant is null.